The data-binding class for the "add location" screen cannot be read or maintained. Its overrides are named a(), a(int, Object), a(int, Object, int), d() and e(). It takes a binding component of type w.b.d, and it sets text through w.a.b.s_2.a. Nobody can tell which lifecycle hook each of these is without working it out from the bodies. Sibling binding classes have the same problem.

This class should use the data-binding library's own API names for its types, overrides and adapter calls. The layout must keep behaving exactly as it does today: same progress text, same dirty-flag handling, same root tag.

This class extends ButtonPairBinding2. It maps 10 view slots from the root using sIncludes and sViewsWithIds, and keeps rootLayout and progressText. It tags the root with itself, then calls e() to mark everything dirty. The hooks are where readability breaks down. One method, a(), reads and clears the dirty flags, and if bit 1 is set it formats R.string.ApplianceSetup_Progress with 1 and 2 into progressText. An overload a(int, Object) always returns true. Another overload a(int, Object, int) ignores every field change. d() reports whether dirtyFlags is non-zero. e() sets the flags to 1 and calls f(). Three overloads called a, each with a different job, is the worst part: the signature is the only clue.

The cause is that the class refers to the framework through unclear short identifiers. That covers the base-class methods, the ViewDataBinding.e includes type, the w.b.d component type, the static ViewDataBinding.a mapper, the c.b.a.a.a.dataBinding tag id, and the s_2 text adapter. The fix is to use the real data-binding API for each of them:
- IncludedLayouts, DataBindingComponent and mapBindings replace the includes type, component type and mapper.
- The app's own R.id.dataBinding becomes the root tag.
- setVariable, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind replace the hooks.
- TextViewBindingAdapter.setText replaces the text adapter.

Each hook maps to exactly one name, chosen by its signature and what its body does. No behaviour changes: the bodies, the flag value and the bitmask stay as they are.

I could keep the short names and add descriptive aliases in the base class that delegate to them. I'm rejecting that. These methods are overrides, so the names have to match what ViewDataBinding and ButtonPairBinding2 declare, and aliases would double the surface without making the override sites any clearer. For the same reason I have to check that ButtonPairBinding2 and its parent really declare these names after the other files move over. If any base still uses a short name, @Override fails to compile, which is the signal I want.

This can't be done in one file. LocationAddDetailsBinding, ScrollableTextDialogBinding and ShoppingCartItemBinding use the same includes type, component type, mapper, tag id and s_2 adapter. LocationAddDetailsBinding also uses w.b.f listeners with an a() callback, which become InverseBindingListener with onChange. Their w.a.b.s_2 imports can go. The mapping has to be identical everywhere, or one class ends up overriding the wrong hook. The comment inside invalidateAll still says "the only bit that a() reads", which will read oddly once a() is executeBindings, so that needs a look.

A test should inflate this layout and pin down the following:
- DataBindingUtil.getBinding on the root returns this binding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- progressText then shows the formatted progress string for 1 and 2.
- setVariable returns true for any id.
- Calling invalidateAll again makes hasPendingBindings true again.